DaggerCatalogComponent's provider for YoutubeEndpoint, like its siblings for Context, Activity, Executor and the other upstream bindings, reads from the builder's catalogComponent. The upstream dependency it should draw from is the activity component. Point this forwarding at it so injected objects come from the intended source.

Right now DaggerCatalogComponent$1.get() calls builder.catalogComponent.getYoutubeEndpoint() on every call, with no caching. If the result is null it throws a NullPointerException saying a non-@Nullable component method returned null. The class comment says the same thing, that the value is forwarded from builder.catalogComponent. The upstream dependency is really the activity component, so the builder field and its accessor should be treated as activityComponent. I'll switch the call to builder.activityComponent.getYoutubeEndpoint(), keep the null check and its message exactly as they are, and update the comment to match.

This isn't a one-off. Every forwarding factory in DaggerCatalogComponent goes through the same field: the ones for Context, Activity, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever and LayoutInflater all need the same edit. The builder itself probably also needs its field and setter renamed, and callers that build the component should be checked. A test should build the component with an activity component that returns a known YoutubeEndpoint and confirm get() returns that instance. A second test should confirm that a null from upstream still throws the NullPointerException.